The main index fragment's view binding looks up views by ids that no longer match the ids used for these views: the no-device panel, the second layout block, the view pager, the tab layout, the scroll view, and the message, share and add-device icons. Every lookup is required, so any missing id throws when the fragment binds, and the home screen cannot open. The binding should find each view under its current id so the fields are filled and the click handlers are attached. The error text for the layout_2 field should also name that field correctly.

Today MainIndexFragment_ViewBinding calls Utils.findRequiredViewAsType or Utils.findRequiredView for each field and click target. It uses R.id.cl_nodevice, R.id.layout, R.id.tag_view_pager, R.id.tab_layout, R.id.scroll_view, R.id.toolbar_message, R.id.toolbar_share and R.id.add_devices. The existing comment says each lookup throws if the id is absent under source or the view has the wrong type. So one stale id is enough to stop the whole bind. The fragment's views have probably been renamed to clNoDevice, layout_2, viewPager, tabLayout, scrollView, iv_mess, iv_share and ivDevice. That needs a check against the fragment's XML before I rely on it. The other bindings in this set are getting the same kind of id realignment, so this looks like one sweep across screens rather than a single typo.

The fix is to point each lookup at its current id and leave the fields, types and handlers alone. I could rename views in the XML back to the old ids instead. But the comment ties layout and fields together, and the other bindings are also moving toward the new names, so reverting one layout would pull against that. I also want to correct the description string for layout_2. It currently says 'layout', which the comment admits only matters in error text. Once that is fixed the comment no longer applies, so it should go.

I am keeping the ids that still resolve as they are: swipeRefreshLayout and toolbar. The view2131428559, view2131428560 and view2131427384 fields are keyed by numbers whose meaning is unclear. They only hold views for unbinding, so I won't rename them. Their values are reassigned from the new lookups, so unbind should still detach the right listeners. The DebouncingOnClickListener wiring to onMessClicked, onShareClicked and onNodeviceClicked is unchanged.

Anything else that refers to the old ids, such as code that calls findViewById directly, probably needs the same update; I'll search for those ids. A test should inflate the fragment's layout, bind it, and confirm no exception is thrown. It should assert that clNoDevice, layout_2, viewPager, tabLayout and scrollView are non-null and of the expected types. It should also click iv_mess, iv_share and ivDevice and check that each handler runs once.